On the favourites list, a long press on a book does two things. It opens the options, and then a normal click fires as well. Separately, confirming a delete takes the book out of the list's data before the remote delete has finished, while the adapter is told about the change only later. For a while the data and the rows on screen disagree. The long press should act alone, and the list should change only once the delete has gone through.

The long-press listener in FavouriteAdapter ends by returning false, and its comment says this leaves the press unconsumed. Android then treats the gesture as still open and delivers a click afterwards, so the row's click action follows the long-press options. Returning true consumes the press, and that is all this needs. The delete path has a related ordering problem. ConfirmDeletedItem, on CONFIRM, calls dataList.remove(book) straight away on the handler's thread, starts a background thread for the remote delete, and only after that notifies the adapter on the UI thread. During that gap getItemCount and the bound positions disagree with what RecyclerView believes. The long-press handler reads position tags, so a press in that window can point at the wrong book or at an index past the end.

I'll move the removal into the runOnUiThread block, so it sits just before the range notification. Data and notification then change together on the main thread, and the row stays visible until the server call returns. It's worth checking what happens when the remote delete throws: the item probably stays listed, which is fine. A test should check that a long press no longer fires the click handler. It should also check that dataList still holds the book until the background call completes.